The bitmap budget in DecodeTask clamps its memory headroom through an opaque helper, K2.b_2.k, so it is unclear what the clamp does. The wanted outcome is the same behaviour with an obviously readable clamp, matching the other range clamps across the codebase.

In DecodeTask, the image budget takes the heap headroom: maxMemory minus totalMemory plus freeMemory, minus a 24 MiB reserve. It floors that at zero through K2.b_2.k, then caps it at 48 MiB (50331648) with Math.min. The helper's name says nothing, so a reader has to look it up to learn it is a lower-bound clamp. The fix is Kotlin's RangesKt.coerceAtLeast(available, 0L), which says exactly that. I keep the Math.min cap as it is rather than folding both bounds into coerceIn. Changing only the floor keeps the edit small and matches the comment.

Behaviour should not change. A negative headroom still gives a budget of 0, and large headroom still caps at 48 MiB. I still need to confirm that K2.b_2.k really is a long coerceAtLeast before swapping it. The same substitution belongs in the other callers (PulseImageView, SvgaLoader, GiftEffect, GlFrameListener, HatResources, TaggedCollector), each with the kotlin.ranges.RangesKt import. A test should check budget values for negative, small and very large headroom.